The troubleshooting view model names its fields after jobs they don't do. The OntServiceHolder used for ONT and troubleshooting-result API calls is called pingResultsCollector, and the manager-data repo is called pingTester. Readers get misled. The fields and their callers should carry names that say what they hold.

In TroubleShootingViewModel, the OntServiceHolder field pingResultsCollector is what SendResultsLambda passes twice into SendTroubleshootingSafeCall along with the results map. NetworkTypeLambda passes it twice into OntCall. Nothing here collects ping results, so the name sends readers looking in the wrong place. The same goes for pingTester, a RewardsRepo that ManagerDataLambda hands to getMyManagerDataSafe. I'm renaming the holder to troubleshootingApi and the repo to managerRepo. I'm keeping them as public fields rather than adding accessors, because the Kotlin lambdas already read them as properties and a plain rename keeps every call shape the same.

Behaviour must not change. SendResultsLambda still hands over the live results map, still collects, and still posts each response to messageEvent. Other readers of the old field names probably exist and still need a search, because Java callers only break at compile time. A test should check that sending results still posts an ApiEvent for each emitted response.